In the function room list, a failed pull-to-refresh leaves the page counter at 1 even though the rows from earlier pages stay on screen. The next load-more then asks for page 2 again, which duplicates rows or skips pages. After a failed refresh, load-more should continue from the page that matches the rows still shown.

Today onRefresh sets currentPageNo to 1, clears isLoadMore and calls loadData. If that request fails, showLoadFail only decrements currentPageNo when it is above 1, so after a failed refresh it stays at 1. The rows already loaded stay visible, though. Say the user had paged to 3: the next onLoadMore advances to 2 and fetches a page that is already in dataList. The fix is to remember currentPageNo in a new field just before onRefresh resets it. Then, when a failure happens with isLoadMore false, I restore that value. If dataList is empty, nothing was kept, so 1 is correct. The existing decrement stays for the load-more branch only. I don't think decrementing alone can work for refresh, because after the reset the counter no longer holds the old page.

Edge cases: the initial load probably also runs with isLoadMore false, and the saved field starts at 1, so an empty list still ends at 1. A test should page forward to page 3, fail a refresh, then check that the next load-more requests page 4.